The shared content-view base class and its helpers now use different member names: the method that draws the error or empty state, the "loading finished" hook, the hint text field, the title holder's resource field, the image request's default-image setter and the request builder's send method. The sibling views and the search callback already follow the new names. The search result view still uses the old ones, so it no longer builds or override-checks against the base class. It should use the shared names, with every state, icon, listener and request behaving exactly as it does now.

Today the search result view overrides `showError(int, String, ViewParam)`. That method drops handler messages 1 and 2, picks a default image per code (1, 2, 3, 6) through `setDefaultImage`, and replaces the error view's click listener with a retry listener. When a cached `ExpandManager` can be reused, the view calls `onLoadFinished()`. It binds the refresh hint to `loadingText`. It puts a drawable id into `titleHolder.iconRes`. It starts the search through `RequestBuilder.send`.

Those names have moved on elsewhere. `RecomTrackListView` and `LocalMusicView` now override `showState` instead of `showError` or `showMessage`. `MyRingView2` and `RecomTrackListView` assign `hintText`. `SearchResponseCallback` calls `searchView.dismissLoading()` in its error and success paths. The base class and helpers probably expose the other new names too: `position` on the title holder, `setDefaultRes` on `ImageRequest`, and `requestWithParams` on `RequestBuilder`. The search view has to follow, or its `@Override` no longer matches and its field and method references don't resolve.

I will rename the call sites directly rather than add forwarding methods under the old names. The other views were renamed outright, and old aliases would leave two names for the same state hook. Having both `showError` and `showState` on a view invites someone to override the wrong one. The title holder field is the odd case: it now reads `position`, yet it receives the same drawable id. That naming is unclear, but I keep the assigned value exactly as it is and change only the reference. The base class's use of that field still needs a look. The `ImageRequest("", 2, 3)` construction, the per-code resource ids, and the `"type"` put before sending all stay untouched.

There are a few details to watch. The comments in `initView` and `showLoading` name `showError` as the method that swaps in the retry listener and reveals `loadingView`, so they should name `showState` now. `dismissLoading` must stay reachable from `SearchResponseCallback`, which calls it on the view, and the cached-adapter branch must keep calling it so the loading overlay doesn't stay up when `maxRetries == 3` reuses the old adapter. `getMoreCell.showText()` in the callback replaces `hideLoading`, but that belongs to the cell, not this view. Any other callers of the old names on this view, such as a `ShowErrorRunnable`, probably need the same update; I'll search the project for them.

A test should pin that the view compiles against the base class with `showState` as a real override. Each error code should still yield its default resource: 2131034131 for code 1 and 2131034132 for 2, 3 and 6. The error view should end up with the retry listener after a state is shown. The cached path should dismiss loading. The search request should go out with the same parameters and callback through `requestWithParams`.